The paged list component has drifted out of step with the APIs it depends on: the list config, the bonus manager, the accounts data manager, the prerequisites object and the item mapper. It no longer compiles, and that blocks every screen built on it, including news and the trade and order history lists. Bring it back in line with the current names and signatures so that it builds and the call sites in those screens work. Paging, empty-state precedence, demo-account handling and prerequisite gating should all behave exactly as they do today.

The component works through a handful of collaborators. It collects a task model from the bonus manager and turns it into a task-driven empty state. It observes the accounts data manager to react to account switches. It checks optional prerequisites before loading. It counts domain items through a config function and maps results through a mapper. Every one of those references uses a name or shape that probably no longer exists. The config now exposes getDomainItemsCount, emptyResultModel and emptyResultTaskModel. The bonus manager's stream is accountTaskFlow. The accounts manager exposes result. The prerequisites hold resolveAreRequirementsMet. The demo check reads as an extension on the application, app.isDemoAccount(). The news config and the history view models are being switched to the newer names as well, so the component is the piece left behind.

I could rename the collaborators back to what the component expects. That would break the news config and both history view models, which are being switched to pass getDomainItemsCount, emptyResultModel, isFilterApplied, navActionMapper, coroutineScope, fetch and bonusV2Manager. Aligning the component is the smaller and more consistent move. The constructor keeps its parameter names, because the trade history view model is being switched over to them. That view model also reads loading and items from the component, so those public names must stay as they are.

The mapper has become generic, PagedListItemMapper<T>, so the field needs the type argument. Its click callback probably doesn't hand back a T, so I can't pass this::onClick directly any more. I need a lambda that casts to T. The filters passed into PagedListParams also need a cast to P. Both are unchecked casts. They rely on the mapper only emitting clicks for items of the list's own type, and on the stored filters actually being P. That is an assumption, not something the compiler guarantees. The filters field's declared type and the mapper's callback type are worth a look to see whether the casts can be tightened later. For now I will accept the unchecked warnings.

Behaviour must not move. An error state still comes before the task prompt, the task prompt before the filter message, and the filter message before the default model. A totalCount of zero still returns the empty state without touching canLoadMore. Otherwise canLoadMore is still domainItemsCount < totalCount, measured on the mapped items. The bonus collector still rebuilds the view only when the last item is an EmptyState, and it still leaves a loaded list alone. An account change still clears the task model only for a demo account and keeps the last value otherwise. loadMore from scrolling still needs a positive domain count, no load in flight, and a position at or past size minus two.

Nothing else in this component needs reshaping. The call sites elsewhere are being updated alongside it. That covers the history order view model's isFilterApplied and navActionMapper, and the config builders' renamed fields.

A test should pin down several things. With totalCount zero, the empty state appears and canLoadMore keeps its previous value. A partial page keeps paging and appends a LoadingIndicator, while a full page stops it. A task model emitted while the empty state is shown replaces it, and one emitted over a loaded list leaves the list untouched. Switching to a demo account drops the task prompt. An error takes precedence over a pending task prompt. Clicking a mapped row produces the nav action for the correct item through the cast callback, in both the normal fetch path and the rebuild-from-loaded-items path.